On the user schedule screen, pulling up to load more replaces the list with only the next page, so rows loaded before disappear. Pulling up from the last page also bumps the page counter even though nothing loads. Pull-up should append the next page below what is already shown, and leave the page number alone until the server confirms the page. Pull-down should still reload from page 1. The list must stay consistent while a page is being filled.

Right now the pull-up branch increments currentpage first and then calls refreshList(). The comment in getSearchList says callers always pass true for refresh, so dataList_bk is cleared and holds only the latest page. The UI handler then clears dataList and copies dataList_bk into it, so only one page is ever visible. Because the increment happens before the check against totalpage, pulling past the end still moves currentpage beyond the real page. That is probably harmless only until the next pull-down resets it. I'll compute currentpage + 1, compare it to totalpage, and only then build the search parameters with getDataSalePartener() and call getSearchList(searchresult, currentpage + 1, false). The existing append path then keeps the old rows. The server response already sets currentpage from the returned "currentpage", so I let that be the single place the page advances. Pull-down keeps currentpage = 1 and refreshList(), and I'm assuming that path still passes true.

Once appends are real, dataList_bk is written on the network callback while the GET_DAYRECORD_LIST_SUCCESS handler copies it on the UI thread. So I wrap both the clear-and-fill loop and the copy in synchronized (dataList_bk). The adapter list stays the same object because it is refilled in place. A test should check that one pull-up gives page 1 plus page 2 rows, that pulling at the last page shows the toast and leaves currentpage unchanged, and that a pull-down returns to page 1 only.